The profile badge share screen no longer fits the rest of the driver app. Its presenter still expects the old driver profile use case, the old presenter base class and an image store call that no longer matches. It also calls a scheduler method whose name is unclear. The presenter, its factory and the screen component need to line up with the current dependencies so the screen builds and is injected again. The behaviour must not change: the driver's name and photo still load, and the bottom sheet can still be saved as a "share_badge" image for sharing.

Today ProfileBadgeSharePresenter extends BasePresenter and takes a DriverProfileUsecase in its constructor. It calls getDriverProfile() on it and then a scheduler method with an unclear name, ǃ, passing AndroidSchedulers.mainThread(). In the share path it calls ImageStore.imageToFile with the bitmap drawn from the bottom sheet container, the name "share_badge", a 0, several nulls and 60. It then applies the same unclear call. Both results are bound to ON_DESTROY through AutoDispose. The intent of the unclear call is plainly observeOn, so I write observeOn. That leaves the threading as it is, on the main thread.

The component is now wired against the current dependency set. It passes dependencies.getApiClient() and dependencies.getAnalytics() into ProfileBadgeSharePresenterFactory.provideProfileBadgeSharePresenter. The factory's provider and its static method now carry BookingRepository3, so the presenter's field and constructor have to take BookingRepository3 too. I keep the field name driverProfileUsecase so the subscription code and the comments still read naturally. I rely on BookingRepository3 exposing getDriverProfile() as a Single<Driver>, and that needs confirming. The base class moves to BasePresenter5, because ProfileBadgeShareView now extends MvpView2. The pair probably has to match, and I should still check that scopeForEvent exists on BasePresenter5 with the same meaning. For the image store, I switch to saveBitmap$default and keep the same argument list. The 60 before the final null looks like a default-arguments mask, so the optional parameters should keep their defaults. That is worth a second look so the output file and format don't drift.

The other option is to keep the DriverProfileUsecase type and adapt it at the component level. The component and factory already speak BookingRepository3, though, so adding an adapter would only add indirection. The fragment also changes alongside this. It gains BackPressHandler and uses the renamed Glide helpers. Those don't touch the presenter.

Edge cases stay as they are. A null bottomSheetContainer still does nothing. Profile load errors are only logged, which leaves the name and photo unset. A test should check that the presenter subscribes to getDriverProfile() on the repository it is given, and that the view receives the name and photo for each badge type. It should also check that sharing a non-null container saves an image named "share_badge", and that a null container triggers no save.